When a page load fails in the pull-to-refresh list fragment, the page number rolls back too far. A failed pull-up also leaves the footer without an error state, and with timestamp paging a non-empty lastNt skips the pull-up failure handling. Retrying should reload the page that failed, and the user should see the error.

In the failure handler, pageNo is decremented whenever it exceeds FIRST_PAGENO. Then, if befRefPageNo is -1 and lastNt is empty, onPullUpFailure runs and decrements pageNo a second time. A single failed pull-up can therefore move back two pages. The extra check on lastNt also means that once a timestamp is in play, the pull-up failure branch never runs. I plan to remove both decrements rather than keep just one. The request parameters probably advance only after a successful load, and I still need to confirm that where pageNo is incremented. The timestamp already rolls back through currentNt = lastNt, so onPullUpFailure keeps only that.

The refresh-versus-page decision should rest on befRefPageNo alone, because onRefresh is what saves it. In the branch where content is already displayed, hideLoadingView is not enough during a pull-up. The footer should show LoadingFooter.State.Error when isPullUping() is true. A test should check that after a failed pull-up, pageNo is unchanged, currentNt equals lastNt, and the footer is in the error state. It should also check that a failed refresh still restores the saved page number.